The "workouts" tile opens an empty placeholder screen that has no list of workouts. The screen should show the user's workouts list, and the list should be able to write finished workouts to Samsung Health. The app also needs a way to fetch a challenge's day-by-day progress history from the backend and keep the last loaded copy on the device.

Today WorkoutsActivity is a bare AppCompatActivity. ActivityComponent names it as an inject target, but the screen shows nothing. I want it to host a workouts list fragment. That fragment needs a Samsung Health interactor and an interval-to-workout converter injected. The main component interface currently exposes CompanyTopicsApi and LoadWorkoutsWithCategoryNameUseCase but has no inject method for any workouts fragment. So I'm adding inject(WorkoutsListFragment) to TortevoComponent. A fragment could reach into the activity's subcomponent instead, but it only needs app-wide objects, so the top-level component is the simpler home. The generated component keeps a single SHealthInterractor instance and builds a new converter on each injection.

The challenges feature needs a Retrofit ChallengesApi built from the component's Retrofit instance, and a ChallengeProgressHistoryDao built from context and objectMapper. I'm exposing both here as provision methods so other parts of the app can reach them. Tests should check three things: the fragment's fields are non-null after injection, the DAO returns an empty map when nothing has been stored, and a saved history reads back unchanged.